The extra theme colours held in ExtraColorScheme, such as the status colours, can't be reached from composables. There is no way to provide them down the tree or read them inside the app theme. Screens need them alongside the Material colours, and using them outside a theme should fail loudly rather than fall back silently.

ExtraColorScheme holds its colours as mutableStateOf properties with internal setters, so a single instance can be updated in place. Nothing puts it into the composition, though. The theme file already imports LocalExtraColors and has to wrap MaterialTheme with the extra colours, so I'm adding the local and a small provider composable next to the class. I'm choosing staticCompositionLocalOf over compositionLocalOf. The instance is meant to be stable and its colours change through snapshot state, so only the readers of a colour recompose. The cost is that swapping in a different instance recomposes the whole content, and I'll say so in the KDoc.

The local gets no default. It throws "No ExtraColorScheme provided." instead, so any read outside the provider, including previews, crashes rather than drawing wrong colours. PosTheme should wrap MaterialTheme in the provider so content can read both. A test should check that reading the local without a provider throws, and that content inside the provider gets the same instance that was passed in.